The local contact lookup singleton is still called LocalContactManager2. The name is unclear, and the "2" suggests a duplicate or stale version. What the class really does is hold and answer lookups over local contacts: by solnora id, by number, with remote fallback, and for photos. Rename it to a descriptive name and update every caller in the chat, avatar and contact-update code so the project builds.

In RecommendFriendActivity, the profile display-name path and the avatar path both call getInstance(...).findContactBySolnoraId(solnoraId) on LocalContactManager2. Other callers use the same singleton. SingleChatActivity, ChatCommonActivity, QuickReplyActivity, UpdateHandler and AvatarCache call findContactOrRemote, findContactByNumber, updateContactName, loadPhoto, getContacts, addListener and the static hasContact. The class's role is a cache of local contacts, so I am renaming it to LocalContactCache. The rename stays mechanical. Method names, the getInstance(Context) entry point and argument orders do not change. That keeps behaviour identical, including the null checks and the fallback to a bare ContactRecord when no contact is found. I am not reworking lookup order or the unused getInstance call before hasContact in AvatarCache. That is a separate concern.

Every reference has to move together: imports, instance calls and static calls. Any file left on the old name will fail to compile, so I still need to search the whole project, including manifests, reflection strings and ProGuard rules, for the old name. No new logic is introduced, so a test only needs to confirm that the build compiles. It should also confirm that findContactBySolnoraId still returns the same records. A display-name and avatar lookup in RecommendFriendActivity behaving as before is a reasonable smoke check.